Some names in the strategy map code say the wrong thing. City exposes its map coordinates through getPopulation() and getWealth(), and the campaign year lives in a field on PlayerData called scrollX. Anyone reading the map, cursor or save code, or the tests, is led to think cities have economic stats and the map has a scroll offset. Even the comment where the cursor is placed on a city has to explain that population and wealth are really x and y. The names should match the meaning: a city's map x and y, and the current year. Behaviour must not change.

Right now City's constructor reads array[1] and array[2] into population and wealth, and every caller uses them as screen coordinates. PlayerData places the cursor on a city with setPosition(getPopulation(), getWealth()) after a city-index lookup and when an alert closes, and compares the cursor to those getters in the AI step that checks whether the cursor already sits on the target city. The year shown in the header of ShopScreen and WeaponUpgradeScreen comes from strategyState.scrollX. The tests go along with this. StrategyTest compares the cursor's x to getPopulation() and asserts that scrollX is 209 after a month ends, and ScreensTest checks that a new game begins with scrollX at 209.

The cause is just naming. Nothing is broken in behaviour. One way would be to keep the old accessors and add clearer ones next to them, but then there would be two names for the same value and the confusion would remain. A comment on the fields would also do less than renaming them. So I will rename throughout: the fields and getters become mapX/mapY with getMapX()/getMapY(), and the year field becomes currentYear. The constructor's layout comment changes to name mapX and mapY, and the PlayerData comment near setPosition now says these getters give the city's screen x and y.

The risk is missing a use. Since the old names disappear completely, the compiler will flag every leftover reference in the game code and in the test helpers, such as moveTo in StrategyTest and the assertions in ScreensTest. I still need to check code that reads the year or the city array by position, especially save/load. PlayerData probably serializes the year by value rather than by name, so save data should be unaffected, but that needs a look. Any code that uses scrollX as a real scroll offset would be a different thing, and it must not be swept into this rename.

Tests should pin down that nothing changed. After moveTo a city, the cursor x equals that city's getMapX(). A new or fresh campaign has currentYear 209. Save and continue restores currentYear 215 along with month, gold and morale. The hundred-year test still goes from 307 to 308 and then reaches the end state. These are the existing assertions with the new names, and passing them shows the rename is purely cosmetic.